Toggling a marina as a favorite from the marina info screen is broken: the action behind it no longer matches how the view model exposes the marina id or what the interactor's favorite-switching call accepts. Restore it so the toggle builds and syncs again.

The action reads the repository, the marina id and the saved state from `MarinaInfoViewModel`, takes the title and the "lat"/"lon" values from `savedStateHandle`, and passes them to `repository.switchFavoriteState`. It asks for the id through `getMarinaId()`, but the view model now offers `marinaId` as a property that reads saved state on each access and throws if "id" is absent. The call also uses the argument names `favorite` and `title`, while `MarinaInfoInteractor.switchFavoriteState` names them `isShowAsFavorite` and `marinaName`. Those named arguments cannot resolve.

I'll read the `marinaId` property directly and rename the two arguments to match the interactor. I won't add an overload or reorder to positional arguments, because named arguments keep the two Doubles and the flag from being swapped silently. The title stays `orEmpty()`, which still fits the nullable `marinaName`. A test should build saved state with id, title, lat and lon, invoke the action, and check that the interactor receives the flag, the id, the name and the coordinates.